The method that tells devices apart for navigation, httpGetDistinguishDevice, takes an int named serial_number, but the value is really a group id sent as "id". That misleads anyone calling it into passing a device serial. Please rename it and fix its comment so it says what it carries, and tidy the serial-number loops in the same class. Requests must go out exactly as they do today.

In httpGetDistinguishDevice the int parameter is called serial_number, and the comment says the serial number is sent under "id". The request actually carries an id, which for this endpoint is probably a group id, so the name misleads callers. I'll rename the parameter to groupId and reword the comment. The body still puts String.valueOf of the value under "id", so the request is unchanged. Java callers pass the argument by position, so they don't need edits. I still want to check that each caller really passes a group id and not a device serial.

The add-device and save-device-group loops each make a throwaway local s = new String("serial_number[]") and then put it. I'll inline that into the put call, but I'll keep new String rather than the bare literal. A literal is one interned instance. If maps compares keys by identity, which is probably how several serial_number[] entries survive in one request, the literal would collapse them to one. The comment about the serial_number[] format stays. The null-list throw and the empty-list case that sends only id are left as they are. A test should pin down three things. Several serials produce that many serial_number[] entries. An empty group list sends only id. The distinguish call sends id as the decimal string of the int.